The retry-rejected-sync paths pass bare integers (2, 3, 1, 21, and so on) to getRejectedKeysByType. Nobody can tell which entity each number means, and a typo silently pulls the wrong rejected records. The entity types should be named so the mapping is readable and consistent.

When no single unique key is given, PurchaseDataHelper's retry path loads purchases whose keys come from syncRejectedDao().getRejectedKeysByType(2). The sale, sale return, purchase return, sale order, purchase order, expense, estimate, account, payment, capital transaction and product helpers do the same with their own literal codes: 1, 3, 4, 5, 6, 7, 8, 9, 12, 14 and 21. These numbers must match whatever type value is written when a rejection is recorded. Nothing in these call sites ties them together, so the coupling is invisible.

I'll give each code a named ENTITY_TYPE_* constant in the Constance class, keeping the existing values exactly. For purchase that is ENTITY_TYPE_PURCHASE = 2. Every helper's call site then switches to its constant. The values must not shift, or already-stored rejected rows will stop matching. The places that insert rejected entries probably use the same literals and still need a look so they can use the constants too. A test should check that each helper still queries with the same numeric type as before.